In `SubAsyncTaskObj.doInBackground`, the guard that decides whether a request runs is written in a confusing way. A flag with a misspelled name is set to true and then checked right away before it gets its real value. The method should behave exactly as it does today but read plainly, so later changes are less likely to break it.

Right now `doInBackground` sets `avalidRequest` to true and then tests it at once in an `if`. That test can never fail. Inside it, the flag is reassigned to the real condition: not cancelled, `fullUrl` non-null, and `fullUrl` non-empty. A second `if` on the same flag then guards the connection work. The first branch does nothing useful, and the name reads like a typo. I'll compute the condition once, at declaration, into a properly named `validRequest` and keep the single guard. The explanatory comment moves above that declaration.

Behavior has to stay identical. A task cancelled before it starts, or one with a null or empty URL, still returns "n" and never opens an `HttpURLConnection`. The `isCancelled()` call and the null-before-isEmpty order stay as they are, so short-circuiting still prevents an NPE. Nothing else in the class should reference the old name, but I'll grep for it to confirm. A test should pin down three cases, each returning "n" without connecting: a null URL, an empty URL, and a task cancelled beforehand.